In CookieImageDownloader.createConnection, the parameter is called `s` and the encoded result `str`. Neither name says what the value holds, which makes the method harder to read. Give them descriptive names so it is clear which is the raw URL and which is the encoded one, without changing behaviour.

Right now createConnection takes a string `s`. It runs that through Uri.encode, keeping the characters "@#&=*+-_.,:!?()/~'%" unescaped, and stores the result in `str`. That value builds the URL, and the HttpURLConnection is opened from it with the connect and read timeouts applied. The logic is fine; only the names are opaque. I'll rename the parameter to `url` and the local to `encodedUrl`, because the raw and encoded strings are easy to confuse.

This is a pure rename. The allowed-character set, the cast, the timeouts and the override signature's types all stay the same. Parameter names are not part of the Java override contract, so callers and the BaseImageDownloader superclass need no changes. Several other classes are getting the same kind of cleanup. No new test is needed beyond making sure that a URL containing spaces or non-ASCII characters still comes out encoded the same way.